The pen-offline detection in the book SKU management list still keys off the pen's max storage being 0. The signal that now marks the pen as shut down is total storage of 0. The list should pause the active download and report it interrupted when that happens, matching the other pen screens.

Today initData observes penViewModel.getPenInfo(). When getMaxStorage() is 0, bookLists is non-null and PenDataStateShare.downloadStatus is not NONE, it treats the pen as shut down. It then marks the item at downPosition as "pause_down", reports status 3 and resets the shared state. The same check is being moved from max storage to total storage in the download fragment and the songs fragment. Left alone, this screen would be the odd one out and might never see the shutdown, or might see it at the wrong time.

So I switch the condition to getTotalStorage() == 0 and leave the other guards and the body untouched. I also reword the comment to match. I won't add a second check on both fields, because the sibling screens use total storage alone. A test should pin down two things. Total storage of 0 during an active download pauses the item. Total storage of 0 with status NONE does nothing.